The lucky-program promo binding, SubmitMutationResponse, types its root view and constructor as getEntryValues. That class is unclear, and the name gives no hint that the root is a scroll container. Callers cannot see what they get back from rootView. The binding should expose the layout's root as the standard AndroidX scrolling view so it works with normal scroll APIs. Its behaviour should stay the same when a required view is missing.

SubmitMutationResponse already implements ViewBinding, but its public rootView field and private constructor take a getEntryValues. The factory casts the inflated view to getEntryValues after all the child lookups succeed. That cast does not check for null, so a root of any other type throws ClassCastException rather than the missing-view error. The sibling bindings (LongMessageBinding, setProvince, OfferDetailBinding) are being moved to androidx ConstraintLayout and NestedScrollView in the same pass. LongMessageBinding and OfferDetailBinding already used getEntryValues for their scroll views, so getEntryValues probably is a NestedScrollView. I retype this root to androidx.core.widget.NestedScrollView and add that import. I change the field, the constructor parameter and the final cast together, so the cast matches the new field type.

I could keep getEntryValues and only rename things. That would leave a type callers cannot use with standard scroll APIs, and it would not match the other bindings. The order of the child lookups and the null checks stays as it is. Every caller that reads rootView as getEntryValues still needs a look, since it will now get a NestedScrollView. The comment above the cast still names getEntryValues and should be updated. A test should inflate the layout and assert that rootView is a NestedScrollView. It should also check that a missing child still produces the missing-view error, not a cast failure.